The image picker on the AI image screen asks for video, audio and image media permissions all at once, and it only opens if every one of them is granted. On phones running versions older than Android 13 those media permissions do not exist, so the picker can never open. On newer phones users are asked for access to audio and video they have no reason to grant. The screen should ask only for the permission needed to read images on the running Android version. Separately, clearing the selected image should reset the size selection completely, not only the size text.

Right now the constructor fills `permissions` with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. Both request paths then build their own literal `holder` array with the same three values: the already-granted branch in onClick and the explanation popup's confirm handler. The granted callback treats the result as complete only when `permissions.size() == holder.length`, so any shortfall opens nothing. Those three permissions only exist from Android 13 onward. On older releases they are never reported as granted, so the check never passes and the picker stays shut. Even on 13 and later, demanding audio and video access just to choose a picture is excessive, and a user who refuses either of them is blocked.

My fix is to choose the permission once in the constructor from `Build.VERSION.SDK_INT`. At TIRAMISU and above the array holds only READ_MEDIA_IMAGES, and below that it holds READ_EXTERNAL_STORAGE. Rather than keep two hard-coded copies that can drift apart again, both request paths should use the field as `holder`. In onClick I can refer to `permissions` directly, because it is read outside the anonymous callback. In the popup handler I use `AiImgActivity.this.permissions`, though it is read before that callback; only inside onPermissionsGranted does its `permissions` parameter shadow the field. I keep the all-or-nothing length comparison. With a single entry it now just means "the one needed permission was granted". The comments that mention "all three" need updating too.

Some things need a look outside this file. The manifest probably has to declare READ_EXTERNAL_STORAGE for older releases, likely capped by maxSdkVersion, alongside READ_MEDIA_IMAGES. If video and audio permissions are declared only for this screen, they can probably go. Android 14's partial photo access may leave READ_MEDIA_IMAGES ungranted when the user picks only some photos. That is worth checking, but I am not handling it here.

The second fix is in the clear-image case. It resets `selectedImageUri` and sets `sizeText` to "1024*1024", but it leaves `size` at whatever was chosen before, so the value and the label can disagree. Setting `size` to "0" there keeps them in step. A test should pin down several things. On an API level below 33, only READ_EXTERNAL_STORAGE is requested. On 33 and above, only READ_MEDIA_IMAGES is requested. Granting that single permission opens the picker from both the direct path and the popup path. After clearing, `size` is "0" and `sizeText` is "1024*1024".